The accessor on the application object that returns the cached logged-in user is named getUser_2. The name says nothing about what comes back, and the "_2" suffix reads like a leftover. Every screen, presenter, adapter and test that needs the current user calls it, so the unclear name spreads through the codebase. I want the accessor to have a clear, descriptive name, getUserEntity, and every caller to use it, with no change in behaviour.

In UpdateUserInfoActivity, the cached user is read through CityApplication.getInstance().getUser_2() in two places. The password path uses it to pull the token and the old password before calling mPresenter.updatePwd. showUpdateSuccess uses it to write the new nick, phone or password into the cached user and then save that user to SharedPreferencesUtil. Many other classes follow the same pattern, including MeActivity, PersonalInfoActivity, the login and register presenters, EvaluatePresenter, TradeAdapter and LoginActivityTest. Nothing is broken. The issue is only that the name tells a reader nothing, and "_2" hints at some other version that probably does not matter to callers.

I'm doing a plain rename to getUserEntity, which matches the UserEntity return type. I'm not adding a new accessor and deprecating the old one beside it. Keeping two names for the same cached object would keep the confusion alive. Because the method lives in CityApplication, the rename has to reach every call site in one pass, or the build fails. That includes the test assertions in LoginActivityTest. The definition in CityApplication needs renaming too, and I still need to check whether it is called from reflection or from strings anywhere.

Behaviour must not change. Callers that null-check the result, such as MeActivity, PersonalInfoActivity and EvaluateActivity, keep their checks. Callers that dereference it directly keep doing exactly that. The existing login tests already assert getUser_2() null after failed logins and check the nick and token after a successful one. A clean compile plus those tests passing should be enough to confirm the rename.